When dismissing the shared progress dialog throws, the catch swallows the error and leaves the stale dialog reference in `ProgressDialogs.progressDialog`. Later code may then treat a dead dialog as still showing. After every dismissal attempt, whether it succeeds or fails, the shared reference should be cleared.

In `TripRoutesObserver`, as in many sibling observers, each branch dismisses `ProgressDialogs.progressDialog` inside a try block and then nulls the field. The catch blocks are empty or only return. If `dismiss()` throws, for example because the window or activity is already gone, the null assignment is skipped. The static field then keeps pointing at a dialog that is probably unusable. Code that checks the field for null to decide whether a dialog is up would probably take the wrong path or try to reuse the dead dialog.

The simplest fix is to null the field in each catch as well. A `finally` block would also work. Mirroring the assignment in the catch keeps the edit small and matches the existing shape, including the branches that return early from inside the try. In this file I change the three catch sites. The same pattern needs the same fix in the other dismisser and observer classes, including the Kotlin ones. A test should make `dismiss()` throw and then check that `progressDialog` is null afterwards.